Every time the "my contacts" list reloads, for example when it is pulled down, the new-friend row registers another listener for the user-apply broadcast. The listeners pile up, and each one updates the badge again. The row should listen once, however often the list is reloaded.

In MyContactFragment, the holder for the verify-remind row sets its icon and calls updateBadge. Then it builds an IntentFilter for "COM.SFIM.PUNINFO.USERAPPLY" and registers a fresh UserApplyReceiver on the context. It does this every time that code runs. The holder does not keep the receiver, so earlier ones are never reused or unregistered. Each list reload adds one more receiver, and the badge is refreshed redundantly on every broadcast.

I'll keep the receiver in a field on the holder and only build the filter and register when that field is null. That keeps the existing setup path and avoids tracking or unregistering old receivers.

If the list creates a new holder instead of reusing this one, the null check would not stop a second registration. I still need to check how holders are created. Unregistering, for example when the fragment is destroyed, also still needs a look.

A test should load the contacts tab and pull the list down several times. It should then assert that the app has exactly one receiver for the user-apply intent.